The plugin's config keys for the book feature are bEnableUpdatingBooks and sUpdatingBookText, and the in-game book is titled "Updating book". The static fields that hold these values in BaseClass, and that Util reads, still carry the older "Autochange" naming. The mismatch makes the code harder to follow and search, because anyone tracing a config key to where it is used has to know about the alias. The fields should be named after the config keys they mirror, with no change in behaviour.

BaseClass loads the config in two places, once when the config file is first read and again on the later reload path. Each time it puts conf.getBoolean("bEnableUpdatingBooks") into bEnableAutochangeBooks and conf.getString("sUpdatingBookText") into sAutochangeBookText. If that string's length is 12800 or more, it is cut to substring(0, 12799). Util.command returns early when the flag is off. Otherwise it builds the book from the text and splits it into 256-character pages. The feature works. The only problem is that the field names don't match the config keys or the book's "Updating book" title.

I am renaming the two public static fields to bEnableUpdatingBooks and sUpdatingBookText so they match the YAML keys exactly. I considered keeping the old names and adding getters, but that would leave two names for one setting. The fields are public static, so every reference has to change together: the two loading blocks in BaseClass and the two reads in Util.command. I still need to search the project for any other uses of the old names. The config keys, the 12800 check, the 12799 cut and the 256-character paging all stay as they are.

No logic changes, so the main check is that everything compiles with no reference to the old names left. A useful test loads a config with bEnableUpdatingBooks set to false and confirms command returns before building anything. A second test loads a long sUpdatingBookText and confirms it is still cut to 12799 characters on both the first load and the reload.